In the meeting proxy-signing user list, scrolling to the bottom never loads the next page, so users past the first page cannot be reached. Also, when a refresh returns no data, later select-all, row taps or the operate action can fail on a missing list. Both should work.

The adapter is set up with an empty view and setAutoLoadMoreSize(1). The comment says load-more should fire within one item of the end, but nothing registers a load-more listener with the adapter. So the adapter never calls back, and the paging logic that moves mPage forward after page 1 never asks for the next page. The fix is to call setOnLoadMoreListener(this, mRecyclerView) during setup. The activity already implements the adapter's callback interface, so it can pass itself and the RecyclerView. I place the call before setAutoLoadMoreSize so the trigger distance applies to an active listener.

Separately, the refresh callback assigns meetingAllograph straight from parseList. When parseList returns null, select-all, row taps and btnOperateList() all read a null field. I assign an empty ArrayList in that case instead of adding null checks at each reader, which keeps those readers unchanged. I should confirm ArrayList is already imported. A test should check that scrolling to the end requests the next page, and that select-all after an empty refresh does not crash.